Index sort and direction codes are passed around as bare integers. 1, 2 and 3 pick subject, predicate or object, and 1 and 2 mean ascending and descending. Callers and consumers each restate these numbers, which makes the code hard to read and easy to get out of sync. The codes should be named in one place that all of them share.

Right now the triple iterators build an IndexOrder from the literal 1, 2 or 3, depending on whether the variable matches the subject, predicate or object. ExtendTripleIterator returns those same literals for its sort field, and 2 or 1 for descending or ascending. IndexMergeIterator, IndexSecondSortIterator and IndexTree.findRange each compare against the numbers again. Only comments tie the meaning together. A misplaced digit would compile and silently change the sort order.

I want named constants on IndexOrder: SORT_S, SORT_P, SORT_O, DIRECTION_ASC and DIRECTION_DESC. Every producer and consumer should refer to these, not to an enum, so the int-based signatures and the -1 "no sort" return stay unchanged. The values have to match the current literals, or existing behaviour shifts. That includes findRange treating anything other than ascending as descending. A test should pin that each triple position still yields the same sort field and direction.